Streaming a search over sequence files through SequenceFileRecordReader appears to leave each input file open after reading ends. Over many files or repeated searches, the process keeps piling up file descriptors. Once a sequence file has been read, its handle should be released, the same way we expect of the other record readers.

SequenceFileRecordReader wraps an inner Hadoop reader, rr. It builds each value from rr's current key and value, joined by kvDelimiter. It probably never releases rr, because close() is not overridden here. The file stays open until garbage collection, if it closes at all. The fix is to override close() and close rr. I use IOUtils.closeQuietly for this. It tolerates a null rr when the reader is never initialized, and a failure during cleanup won't hide the real outcome of the stream. I still need to check whether BaseSplunkRecordReader's close() does work of its own that this override would skip.

The test in RecordReaderChoiceTest writes a sequence file and configures an index that uses SequenceFileRecordReader. It streams once to warm up, so jars and logs that open files on first use are already counted. Then it records the count from UnixOperatingSystemMXBean, streams again, checks the output is "erin 33 Oslo\n", and asserts the open-descriptor count is unchanged. This ties the test to Unix-like JVMs.